The three report reply models each declare the same report fields themselves, and they disagree. ReportUpdateModel types isrId as an int while the editor's model keeps it as a String that stays null for a new report, and ReportUpdateModel has no teacher remark. The same report should be read identically wherever it is parsed.

Today ReportUpdateModel.DataEntity holds isrId as an int, plus type, content, description and the three picUrl slots. ReporfInfoModel and ReportOkModel repeat most of these fields with their own getters and setters, and in ReporfInfoModel isrId is a String. An int cannot represent the null isrId of a new report, and a String id from the server may not map onto an int. So the same reply can parse differently depending on which class reads it. I want ReportUpdateModel.DataEntity to be the single shape for a report. ReporfInfoModel.DataEntity and ReportOkModel.DataEntity will extend it and keep only their own extras: the plan and grading fields in one, and the numeric evaluateGrade in the other.

To make that work, isrId becomes a String here and schTeaRemark moves into the base, since both subclasses carry it. Any caller that treats ReportUpdateModel's getIsrId as an int needs a look. ReporfInfoModel drops getPlanName, so its callers need checking too. A test should parse one reply into each model and confirm that isrId, schTeaRemark and the pictures come through, and that a missing isrId stays null.